The binding classes' setLifecycleOwner overrides take a parameter typed with the unclear name androidx.lifecycle.v_2. They should take the standard androidx.lifecycle.LifecycleOwner, so they match the data binding API and correctly forward the owner to their included bindings.

Right now RegisterRoomInputBinding13 imports androidx.lifecycle.v_2 and declares setLifecycleOwner(v_2). It calls super, then passes the same owner to errorBinding, subTitleBinding and the other included bindings. The type name v_2 is unclear. The method is meant to override ViewDataBinding.setLifecycleOwner, which probably takes LifecycleOwner. If so, this signature either does not match the override, or it ties the class to an odd type that readers and callers cannot recognise. The fix is to swap the import and the parameter type to LifecycleOwner and leave the forwarding body as it is.

I rename the type rather than adding a bridging overload, since the @Override annotation already says this should be the single inherited method. Many sibling bindings use the same pattern, some with a fully qualified name and one in Kotlin with a nullable parameter. They all need the same rename. After that, v_2 should be searched for to confirm nothing else still refers to it. A test should check that setting an owner on the parent reaches every included binding.